The call button's permission check in ButtonClickListener compares the result of checkSelfPermission against a bare 0. That makes the intent of "permission not granted" unclear to anyone reading it. The check should state its meaning explicitly, with no change in behaviour.

When a call button is tapped, the listener stores the tag as phoneNumber on the ViewDetail activity. It then asks PermissionCompat.checkSelfPermission about CALL_PHONE. If the result is not 0, it requests the permission with request code 1 and returns early. The literal 0 is the granted value, so the logic is correct, but nothing at the call site says so. A reader has to know that convention to trust the branch.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Comparing against PERMISSION_DENIED instead would be narrower and could treat some other non-granted result as granted, so keeping "not equal to granted" preserves the current semantics. The request code 1 stays as it is, and so does the early return. Any test only needs to confirm that the request path still fires when permission is missing and is skipped when it is granted.